The fields in GameData are named for things they don't hold, and that makes the loader hard to trust. The doc comments already say what each table is: equipment per slot, bag items, per-job weapon masks and names, per-skill max points and hotkey flags, and stage titles. But the names say shop items, enemy types, item counts, menu ids and message titles. The same mismatch runs through the per-unit and per-item fields the loader fills. I want every name to match what the data actually is, so that readers and callers stop misreading the tables. Loading behaviour must stay exactly the same.

GameData loads everything from one sequential reader in a fixed order. First come the expTable and the monster entries. Next are four lists of ItemData, one for each equipment slot, and then one more list. After that is a count of job entries, each a string plus an int, and a count of skill entries, each two strings plus two ints. Then come the 144-byte world map, the world points, two string tables and the shop stock. The comments are accurate. The equipment comment says 0 weapon, 1 hat, 2 armour, 3 shoes. The bag comment says the entries are indexed by the ids GameState.applyItemEffect knows. The per-job comment describes weapon flag bits 0-2, and the per-skill comment describes maximum points and a hotkey flag. The field names contradict all of this: shopItems, enemyTypes, itemCounts, itemNames, menuIds, menuFlags, menuNames, menuTexts, messageTitles.

Callers show the cost of the bad names. CharacterMenu builds its level tooltip by indexing GameData.itemNames with GameState.vitality, which really means "job name by job". Names like that invite mistakes. For example, someone may reasonably think enemyTypes belongs to combat, when it is really the bag item list.

I'm doing a pure rename, with the new names taken from the comments. The tables become equipment, bagItems, jobNames, jobWeaponMasks, skillNames, skillTexts, skillMaxLevels, skillHotkeyable and stageTitles. I considered two other routes. One was wrapping the data in small record classes such as a Job or a Skill. The other was leaving the names alone and adding more comments. Record classes would change how callers index things and would touch far more code. More comments would not help at call sites, where only the name is visible. Parallel static arrays already work here, so I keep that shape and only fix the names. skillHotkeyable stays an int rather than becoming a boolean, because the comment defines it as non-zero meaning allowed. Converting it would change semantics at every read.

The same cleanup applies to the structures this loader fills. In MonsterEntry, level becomes expReward and imageName becomes soundName. In ItemData, the three "base bonus" fields sit right after reqStrength, reqDexterity and reqIntelligence, so they become strengthBonus, dexterityBonus and intelligenceBonus. These renames only make sense together with GameState, where the confusion runs the same way. levelIndex, strength and vitality are really level, exp and job. attackBase, defenseBase and agilityBase are really the strength, dexterity and intelligence stats. The slot-type search is really about skill hotkeys 7 and 9. All of those need to move in step. CharacterMenu, and probably the shop, battle and save code, must be updated to the new names, and I still need to search the project for every remaining reference.

The main risk is order. The binary format is read strictly in sequence, so every readInt and readString call has to stay in its current position. Each one should only get a new target. In the skill loop, the name is read before the text, and the max level before the hotkey flag. In the job loop, the name is read before the mask. The arrays stay sized from the same counts. The worldMap read of 144 bytes does not change, and introTexts keeps its name.

Behaviour should not change at all. A good check is to load the shipped data before and after the rename and compare every table element by element. In particular, jobNames should match the old itemNames, skillMaxLevels the old menuIds, and bagItems the old enemyTypes. The level tooltip and the skill screen should render identically. A compile that passes across the whole project will not catch a missed call site that still uses a reused GameState name such as strength, exp or level.